The view model and repository methods have names that don't match what they do. For example, the method this screen calls to set a recording's contact name and number is called countMatching. That misleads readers and callers. Rename these methods after the actions they perform and keep their behaviour unchanged.

In this contact-picking screen, once the user picks a contact, the number is parsed with PhoneNumberUtil and rebuilt as "+" plus country code plus national number. It is then passed with the name and recordingId to viewModel.countMatching. The return value is stored in updatedRows. The name suggests a read-only count, but the call writes the contact onto the recording row. The view model is getting descriptive renames across the board, so this becomes updateRecordingContact. The explaining comment near the recordingId setup also names the method and needs to match.

I'm renaming rather than wrapping under a second name, so no misleading alias lingers. A missing "id" extra still turns into the literal "null", and that string still goes through as the recording id. I'm not changing that here. Other callers such as UserDataAc and ActivityAddContact_khapal, and the view model test, move to the new names. The test should check that updateRecordingContact returns 1 for an existing recording and that the name and number are updated.